The model classes for meetings, the peer form and the main screen each keep a progress-dialog field. The field is assigned on every API call but nothing reads it, because each call shows and dismisses its own local dialog. This dead state misleads readers about which dialog gets dismissed. Remove it, and keep the dialog behaviour the same.

In MeetingsActivityModelImpl, each call makes a local CustomProgressDialog, stores it in the lateinit field mCustomProgressDialog, and then shows it. The enqueue callbacks close over the local value, and the comment says both the success branch and onFailure dismiss that dialog. So the field only ever points at the most recently shown dialog. MainActivityModelImpl even has a doc comment saying it "holds the dialog shown most recently". If a later edit dismissed through the field, overlapping calls would close the wrong dialog and leave the earlier one on screen.

I'll delete the field and its assignments instead of switching the callbacks to use it, because the per-call local is what ties each dialog to the call that showed it. The same field exists in PeerFormActivityModelImpl and MainActivityModelImpl, so I'll remove it there too, including the doc comment in the main one. I still need to search for any other read of mCustomProgressDialog before deleting it. A test should check that a dialog is shown per call and dismissed on both success and failure, and that two overlapping calls each close their own dialog.